The calendar screen's listener classes use opaque parameter names like `calenderactivity`, `i`, `f` and `j`. Readers cannot tell what the page-change callbacks receive without looking up the interface. Meaningful names that match the pager callback contract would make these classes easier to maintain, with no change in behavior.

`CalendarPageChangeListener` takes a `CalenderActivity` through a parameter named `calenderactivity` and stores it in the `activity` field. Its three pager callbacks take `i`, `f` and `j`. `onPageSelected` passes its index to a `PageSelectedRunnable` posted on a new `Handler`. None of these names says what the value is, so the two empty callbacks and the posted runnable are harder to read than they need to be.

I'll rename the parameters to what the pager supplies: `state` for `onPageScrollStateChanged`; `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`; and `position` for `onPageSelected`. The constructor parameter becomes `activity`, assigned with `this.activity` because it shadows the field. Renaming the parameters is purely local, so callers are unaffected, and the field name stays `activity`.

The sibling click listeners, `BackClickListener`, `CloseClickListener`, `OpenDetailClickListener`, `CalendarRefreshClickListener` and `TodayClickListener`, have the same constructor pattern and get the same treatment for consistency. There is no behavior to test beyond the build still compiling and the page-selected runnable still receiving the selected position.